The click listener for the Done button on the barcode scan screen stores the check-in response in a field named `it`. Inside that class there is also a lambda whose implicit `it` is the fragment transaction, so the name is confusing. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

DoneClickListener takes a RaveEventCheckInResponse and keeps it in a private property called `it`. onClick calls `fragment.viewModel.searchAttendees(it.lastName)`. A few lines later, `beginTransaction().also { ... }` brings in another `it`, the implicit lambda parameter for the transaction. Inside that block the lambda parameter shadows the property. The code works today, but a reader has to stop and work out which `it` is which. The next person to use the response inside the `also` block would probably reach the transaction by mistake.

I'll rename the property to `checkInResponse` and update its one use in the `searchAttendees` call. The `also` lambda keeps its implicit `it`, since there it only means the transaction. Naming that lambda parameter would be another option, but the badly named thing is the property. The property is private, so nothing outside the class needs to change. Behaviour stays the same. A test that checks Done searches by the response's lastName and then replaces the container would be enough; nothing new needs pinning down.